In RenderManager, several names no longer match what the code holds, and this misleads readers. A field called `density` stores the app version code. A field called `cache` holds the ClickBinder. The `setCurrentActivity` parameter still carries a leftover `mParentActivity` name. I want names that say what each value is, so the render code can be read without tracing every assignment. Behaviour must not change.

In the RenderManager constructor, `density` is set from `AdhocUtils.getAppVersionCode(context)`, so nothing about it relates to screen density. I'll call it `appVersionCode`. `cache` is just the `ClickBinder` that gets handed to `ViewRenderListener`, and nothing in it caches. I'll call it `clickBinder`. The parameter in `setCurrentActivity` becomes `activity`.

This is a pure rename, and ViewRenderListener has the same confusion. Its `cache` parameter and field become `clickBinder`. Its `viewBinder` holds a `ViewChangeScheduler`, so it becomes `changeScheduler`. I'll apply the same clean-up to neighbouring classes. In RenderLifecycleCallbacks, `renderTarget` is the object passed to `FloatWindowReflector`, so it becomes `floatWindowManager`. `canRender` becomes `isAppInForeground`, because that is exactly what it returns. `ImageUtils.onActivityVisible` becomes `removeSnapshot`, since its own doc comment says it drops the screenshot. Renaming public methods means every caller has to be updated, and I still need to look for callers outside these files. No new test is needed. The existing tests should pass unchanged and the project should compile, which confirms the behaviour stays the same.